In the guide-step reward video flow, repeated taps while the ad is still loading can start extra ad loads. Verification state can also carry over from an earlier video, and the task-finish handling can fire more than once. Each tap should wait for the ad load already in flight, each new video should start with fresh verification state, and task completion should be processed exactly once.

When the ad is not usable yet, the click handler shows the "广告加载中，请稍后" toast. It skips a new load only if reloadVideoCount is below 3, mttRewardAd exists and mttRewardAd.isReady() is true. Reaching this branch means the ad isn't usable, so that condition is probably almost always false, and every tap calls loadAdWithCallback(MyApp.hbVideoAdCode,1) again. I'll start a load only when mttRewardAd is null. An existing object means a load is already pending, and its cached callback can still auto-play within 5 s because clickTime is refreshed only when a load starts. Keeping the retry count in the check would bring back the repeat loads.

In the reset block that clears videoContinueClick, reloadVideoCount and clickTime, I'll also reset adIsVerify, so a stale verify flag can't carry into the next video. In the taskIsOk check I'll clear taskIsOk before calling gameTaskIsFinish(), so re-entry can't finish the task twice. Tests should check that quick repeated taps trigger only one load while mttRewardAd exists, that adIsVerify starts false after the reset, and that gameTaskIsFinish runs once.